After a successful third-party sign-in, the account SDK keeps the user's account, but the app's own session never learns of it, so the app still looks signed out. Sign-outs in the SDK also leave the session untouched. The session should follow the SDK's account state.

Right now registerLoginListener in SessionManager only stores the application context, so the session reads and writes the app's "session" prefs. Nothing links it to the account SDK. When the login helper finishes and AccountStore keeps a UserAccount, isSessionValid stays false and userInfo stays empty. The session and the SDK can therefore disagree, and VIP checks built on isSessionValid fail as well.

registerLoginListener is probably already called at start-up through BackgroundInitializer, so that is the place to hook in. There I can register a listener on AccountStore. A kept account maps to a UserInfo built from its token, nickname and avatar. A null account clears userInfo, which ends the session. I prefer this to having every login screen write the session directly, because then each path through the SDK is covered, including clears. Assigning userInfo should reuse its existing setter logic, which still needs a look to confirm it persists to the prefs and updates the LiveData. The test should complete a sign-in through the helper and then check isSessionValid, the token and the nickname. It should also check that an unchecked privacy box leaves the session invalid.